Two test helpers each carry their own copy of the same look-up-and-tap workaround: tapping a list row that can drop out of the list when a late answer re-lays it out. The workaround should live in one shared place so tests don't drift apart.

Today the bank card agreement tap in CompanyBankCardTest and openMineEntry each build the same expression. They look the view up anew inside waitFor(5_000) until shownWithASize() holds, then tap it at once. If that times out, they look it up again and call reachable(), so the failure message names the view. The reason is that a layout after the look-up, when an answer lands, takes rows below the screen out of the list. row() lays those rows out, so a held view reference can go stale. Both copies also explain this in their own comments.

I'll put a single function next to reachable() and shownWithASize(). It takes a lambda, not a View, because the look-up must repeat on every check. It keeps the fallback to reachable() for its assertion message. Callers then drop their imports of reachable and shownWithASize. Both tests should still tap the right row, and a never-shown row should still fail through reachable()'s message.